The worker's deferred steps for caching a channel preview (runCase0) and checking a source's latency (runCase1) take their source as an IptvSource. The code they hand it to works with a PlaylistSource. The two should agree, so these steps accept the playlist source callers actually have and pass it along directly.

Today runCase0 forwards an IptvSource to entry.persistWithRetry along with the channel and the RefreshGate. The extension function that persistWithRetry resolves to is declared on CacheIndexStore and takes a PlaylistSource, which it passes to cacheChannelPreview. runCase1 also declares an IptvSource, although its latency work reads repo.detector, repo.enabled and the channels. The cleanest fix is to retype both parameters as PlaylistSource. The alternative is casting inside the worker, the way the guide helper does with "it as PlaylistSource". That would hide a mismatch that the types can state outright.

The bodies stay the same. Only the signatures move. Every caller that builds these steps now has to supply a PlaylistSource, and I still need to check that those call sites already hold one and not a bare IptvSource. A test should pin down two things: runCase0 returns exactly what persistWithRetry yields for a playlist source, and runCase1 still records and clears its scan as before.